Confirming a crop whose outline is almost a flat horizontal line crashes the app. Only the selection's width is checked before cropping. Such a thin selection should count as no selection: the app should show the usual "move your fingers" message and open nothing.

In CropConfirmListener, after clamping DrawingState.maxX and maxY to the bitmap's width and height, the code treats a selection as real when maxX minus minX exceeds 5. The vertical extent is never checked. An outline drawn along a single row passes that test with a height of zero, and Bitmap.createBitmap throws on the zero height. The existing comment even admits this. The fix I want is to apply the same rule to both axes: require maxY minus minY to be greater than 5 as well. That sends flat outlines down the existing no-selection path instead of adding a separate zero-height guard. One rule for both dimensions is easier to reason about, and it also rejects very thin slivers that would crop to a useless strip.

The clamping above stays as it is. The comment needs rewording so it stops describing the crash. A test should trace a horizontal stroke at one y value across several x values, press done, and assert three things: the "Move your fingers on image to crop" toast appears, no activity starts, and BitmapHolder.bitmap stays null.